The client code uses lambda expressions and method references for its Swing callbacks: the startup runnable, the login button and password-field handler, and the hand-off that opens the main display. Other presentation classes do the same. This blocks building the client with tooling or source levels that do not accept those constructs. The code should build there with no change in behaviour. Login must still run off the event thread, disable the button while it works, and open the main display on the event thread.

Today `main` schedules `showLogin` through `SwingUtilities.invokeLater` with the method reference `scm::showLogin`. The login window wraps a lambda in a `ThreadedActionListener`. That lambda disables `loginButton`, calls `login` with the user field text and password, then re-enables the button. The same listener goes on both the button and the password field. After login succeeds, `invokeAndWait` runs a lambda that calls `startMainDisplay(frame, user, userId, prefs)`. These three spots are the only lambda or method-reference uses in this class, and each one is what stops the build.

I will turn each into an anonymous class with the same body. The two Swing hand-offs become anonymous `Runnable`s. The threaded login handler becomes an anonymous `ScmActionListener` that implements `ScmActionPerformed(ActionEvent)`, since that interface is what `ThreadedActionListener` wraps elsewhere in the project. Using a plain `ActionListener` there would probably not match what the wrapper's constructor expects. It would also lose the off-thread execution that keeps the UI responsive during the RMI login. This needs imports for `ActionEvent` and `ScmActionListener`.

Several edge cases need care. Anonymous classes capture `scm`, `frame`, `loginButton`, `userField`, `passwordField`, `user`, `userId` and `prefs`. Each is assigned once, but I still need to check whether the target source level demands an explicit `final`. Inside an anonymous class, `this` no longer means the enclosing object. Calls like `startMainDisplay` and `login` still resolve to the outer instance, so they are fine. In `ScmMainProjBar`, the error dialog's parent must become `ScmMainProjBar.this`, and `ScmMainDisplay` and `ScmChatComponent` need the same conversion. A test should compile at the restricted level. It should also check that Enter in the password field and a click on the button both trigger one login, and that the button is re-enabled afterward.